Several names in the game logic describe the wrong thing. The constructor's arguments, the per-frame input, the tap action, the fall reset, the hit counters and the push fields all hide what they actually are, and the wall bounds are bare numbers. Make the names say what they mean, with gameplay behaving exactly as it does today.

Today GameField takes its arguments as var and par and passes them straight to Enemy, which treats them as level and variant. update receives a value called gravity, but Player.move uses it as device tilt: its dampen helper applies a dead zone, scales the value by 1.5 and clamps it to ±5. stomp only starts the player's attack, and resetFall starts a fall. The walls are built from literals. Those literals match a 480 by 320 playfield, with one wall-sized block off each side. In Player and Enemy, turnTimer and turnCounter are really lives: they start at 10, drawStatusBars draws them, and the enemy's turn is what runs when a hit lands. turnPause and pushDirection are a decaying push term, and frameIndices holds weapon draw heights.

I am renaming rather than restructuring, so each call site in CupGameScreen, Enemy and Player has to move in step. The walls become expressions in the field's width and height, and they must resolve to the same -240/160 and 720/160 boxes as now. A test should check that the wall rectangles are unchanged, that both sides still start with 10 lives, and that a tap still begins the player's attack. Enemy also assigns speed twice; I'll drop the dead first assignment, because the 1.2 factor already wins.